In a product's video list, the two row controls are crossed. Tapping the play button opens the delete confirmation sheet. Tapping the delete (trash) icon opens the video player. Users who want to watch a video are asked to delete it, and the reverse. Play should open the player for that video, and the delete icon should ask to confirm deletion.

Right now onBindViewHolder attaches the ProductVideoClickListener built from (adapter, position) to videoDeleteIcon. A comment says that argument order picks a different constructor from the one the row root uses, so it is probably the path that opens the player. The ItemClickListener, built with the view holder and position, goes on videoPlay. The binding also aliases btnDelete to videoPlay, and the click dispatcher disables that alias, so the wrong view is treated as the delete control there too. The fix is to swap the two view targets and keep each listener's constructor and argument order as they are, because the comment warns that the order matters. The comment then needs to name the play icon instead of the delete icon. The btnDelete alias in the binding has to point at videoDeleteIcon. The existing playback test that clicks videoDeleteIcon must click videoPlay instead.

A new test should click videoDeleteIcon and pin two things. First, the DeleteProductSheet fragment appears under its tag. Second, no activity is started. The play path stays covered by the existing test, which checks that ProductVideoActivity opens. The positions captured at bind time still rely on notify calls after the list changes, and the swap leaves that unchanged.